In the channel screen, the field that records which sub-fragment is showing is named `otherFragment`. The name suggests "some other fragment" when it actually holds the fragment now on screen, which the next tab switch hides. Give it a name that says what it holds. Keep tab switching working exactly as it does now, and keep the channel tests passing against the renamed field.

ChannelSwitchTask picks or lazily creates one of the FunCommonFragment instances for the tapped tab. It adds that fragment, or shows it if it is already added. If `channel.otherFragment` is non-null, it hides that fragment in the same transaction. It then stores the new fragment back into `otherFragment`. So the field always means "the fragment currently shown, to be hidden on the next switch", and `otherFragment` hides that. I'm renaming it to `currentFragment` on ChannelFragment and changing every read and write in ChannelSwitchTask. The null checks for the first switch and the hide/add and hide/show branches keep their logic. While in there, the string type codes "1" through "4" passed to FunCommonFragment become named constants on that class.

The tests reach into the public field directly, so ChannelTest has to follow the rename. The collections lookup and the tab-cycling test read `channel.currentFragment` instead. Their assertions should stay as they are. After each click of movie, fun and manga, the current fragment has the expected titles and is visible, and the previous one is hidden. Other references to `otherFragment` elsewhere in the project probably exist and still need a search.